Across the fragments and adapters, several local names and methods are misspelled or misleading. Request-parameter maps are called `pramMap`. A cached bean is called `cacheMobanBean` even though it holds an `ArticleTypeListBean`. The selection adapter exposes `getSelecVal`. A medical-record nav array is named `fundNavArr`. These names slow down reading and invite copy-paste of the typos into new code. I want the spelling and naming cleaned up consistently, with no change in behaviour: the same requests go out with the same keys and values, and the screens behave exactly as before.

In this fragment, `getFitnesListData` and `getArticleListData` each build a `HashMap` named `pramMap`. Each one puts the user token into it, using `MainActivity.TOKEN` when `BaseApplication.uToken` is empty and `uToken` otherwise, and passes it to `BaseActivity.postData`. The article call also adds the page number and the health type id. The fitness method first reads a cached `ArticleTypeListBean` through `SavePreferenceByCache.getCache` into `cacheMobanBean`, then hands it to `loadTypeList`. "Moban" means nothing for an article type list, and "pram" is a typo for "param". Neither affects runtime. They only hurt readability.

I'll rename these to `paramMap` and `cacheBean`. I'll leave the token branching, keys, URLs and callback bodies alone. I'm tempted to factor the duplicated token-selection logic into a helper, because the two methods here repeat it. Doing that would turn a pure rename into a behavioural refactor, though, and other fragments build their maps differently. One only adds the token when `uToken` is non-empty, and another sends only a title key. So I'll keep this pass to renames. I'll also leave the method name `getFitnesListData` and `WebConfig.GetFitnesListUrl` as they are for now. The URL constant is shared, and renaming it widens the scope.

Other files need the same treatment. `FundPublicityListFragment` and `FundIntroductionFragment` get `paramMap`. `SelectListAdapter.getSelecVal` becomes `getSelectVal`, and both callers, `SelectGenderActivity` and `SelectListDialog`, must be updated in the same step, or the build breaks. I should search the project for any remaining `getSelecVal` references. In `ImageListAdapter.setImgData`, the parameter `needADD` becomes `needAdd`. That name now shadows the field, so the assignment has to stay `this.needAdd = needAdd`, and the later condition uses the parameter, which holds the same value. In `MedicalrecordFragment`, `fundNavArr` becomes `medicalNavArr`. The resource name `medical_nav_lsit` also looks misspelled, but renaming it would touch XML, so I'll leave it.

Verification is mostly compilation plus a check that nothing semantic moved. A useful test would check that the request map sent for the article list still holds the token, page number and type id under the same keys. The fitness request should fall back to `MainActivity.TOKEN` when `uToken` is empty. `getSelectVal` should still return the comma-joined selected values.